The app's shared settings helper has a two-letter name, `fc`, that says nothing about its role. Every screen, adapter, dialog and view model that reads or writes saved preferences refers to it by that name, so readers have to guess what it is. Give it a descriptive name so callers read clearly. Behaviour must not change.

Today `HomeFragment` keeps an `adManager` field typed as `fc` and fills it in `onCreateView`-style setup with `fc.getInstance(y())`. Many other classes do the same thing: the view models, dialogs, adapters, `rd`, `FitnessApplication`, `DialogChoiceListener` and a test. Some of them reach into the instance's `u` and `v` fields, casting them to `SharedPreferences` and `SharedPreferences.Editor`. The class is clearly a preferences holder, and `SettingsHelper` says so.

I am doing a pure rename, not a wrapper or an alias class, because the `getInstance` singleton and its fields should keep working unchanged. Every import, field type, local and static call has to move together, and so does the doc comment in `rd` that mentions `fc` by name. Otherwise something breaks or the text goes stale. The `adManager` field name stays as it is to keep the change narrow. It compiles only if no reference is missed, so the main check is a clean build. The existing `ShoppingListActivityTest`, which reads prefs through the helper, should still pass with only its `fc` references renamed.